The fund main screen tests should cover only what that screen owns: keeping the pager page and the checked tab in sync. Today the test class also drives the funds management function-key entry (opening straight to the fund-flow query page) inside a bare host activity, with a hub login and polling. That is a wider entry-point concern that does not belong in this class. The class should keep the page/tab check and drop that entry-point test.

FundMainFragmentTest has two tests. One sets and reads the current item on the ViewPager and checks that the RadioGroup tabs follow, for example page 1 checking b_rdBtn_out_fund. The other, functionKeyOpensItsPage, logs in through BankHarness.hub. It builds a plain FragmentActivity with Robolectric and asks FundsManagement for the fragment behind E_FundsFunctionKey.QueryFundFlow. It adds that fragment to android.R.id.content, waits with StandIn.until for the pager adapter, then expects page 3 and b_rdBtn_water_acct_query checked. That second test exercises the whole funds entry point, not the fragment's own tab logic. I take it out so this class checks only page/tab syncing.

Other test classes are being narrowed the same way. OrderFragmentTest drops its market-list and holding-rows tests. TradeMainFragmentTest stops walking through the funds screens and checks Back from a page opened off the sale bill list instead. So removing this test fits a wider trim. I am not replacing it with a lighter variant of the same entry path.

Once the test is gone, several imports become unused: Fragment, FragmentActivity, E_FundsFunctionKey, FundsManagement, Robolectric and StandIn. I remove them. BankHarness, FundMainActivity, ViewPager, RadioGroup, the R class and the Robolectric runner stay imported. The remaining test probably still uses them, and I need to check that it still compiles and passes unchanged. Nothing new needs pinning down here. The surviving test already covers the page-to-tab mapping this class should own.